Tapping a calendar day that has a holiday does not always open that holiday. If a session or exam for the same day comes earlier in the day's list, the holiday click handler receives that session or exam entry instead. The holiday callback should always receive the day's holiday, whatever other entries come before it, so the holiday detail shown is the right one.

In the cell binding, the loop over the day's periods sets holidayFound when it meets a holiday bean, and the binding code copies that flag into finalIsHoliday for the click listener. When the flag is true, the listener calls callback.onHolidayItemClick(periodsForTheDay.get(0)). The existing comment already admits the flaw: the first entry is the holiday only when no session or exam comes before it in periods. Whenever a session or exam comes first, the holiday handler gets the wrong kind of object.

My fix is to remember the holiday while the loop runs. I add a local firstHoliday, set only the first time a holiday matches, so it keeps the earliest holiday when a day has several. Then I copy it into an effectively final variable for the anonymous listener, just as finalIsHoliday is copied, and pass that to onHolidayItemClick. Scanning periodsForTheDay again inside onClick would repeat the match logic, including its date parsing. Capturing the holiday at the place where holidayFound is set keeps the flag and the object from disagreeing. I type it as Object because that is what the callback receives. A test should bind a day whose list holds a session before a holiday, click the cell, and check that the holiday object is passed. A day with no holiday should still call onItemClick with the whole list.